The battle packet handler no longer lines up with the upgrade-track model it fills in. One call, setStage, is made to do two jobs. For a unit count it has to size the stat-block array before the blocks are read. For a selected index it has to record the chosen level. The enhance level is passed to a setter whose name suggests a flag. Entry levels are compared through a nested type lookup, and track items go through a different reader than the stat blocks they hold. The handler should build and decode these packets into the right fields, in the same stream order as now.

Today the handler calls track.getConfig().setStage in two places. After reading a signed-byte unit count, it calls setStage(unitCount) and then expects getStatBlocks() to have room for that many entries. After reading a short selection index, it calls setStage(selIdx) to store the selection. One setter cannot both allocate storage and record a level. Next, the int read after that index is handed to setEnabled, but it is an enhance level, not a switch. Entry results are picked with entry.getLevel().getType() == 2, which assumes the level is an object. The comment says "level type is 2", so I read the level as the plain number to compare.

I want each call to say what it does. The count path uses allocateSockets(unitCount). The selection path uses setLevel(selIdx), and the following int goes to setEnhanceLevel. Both entry-result branches compare getLevel() directly against 2. Track items in the two per-track loops are read with PacketDecoder.readStatBlock, the same reader the config stat blocks use, since they probably share that layout. EntryPool.setVersion takes a short. The value comes from readShort, so casting it back to short loses nothing. I considered giving setStage an extra parameter to tell the two cases apart. That would keep the ambiguity at every call site, so separate, well-named methods are clearer.

The read order has to stay byte-for-byte the same. Each read still happens in the same sequence, including the third short that is read only to advance the stream. The signed-count behaviour also stays: a count above 127 reads as negative, and the stat-block loop does not run. I still need to check how allocateSockets handles a negative value. The createItems path relies on a negative size throwing so the catch can log it, and that stays as is. Other code that reads these model objects has to follow the same rename. That includes the slot painter and the detail action casting the untyped entries vector to EquipSlot, the input listener reading getSlotType, and the wave renderer using getEvents.

A test should feed a packet with a small unit count and check that exactly that many stat blocks are filled. It should check that an entry at level 2 becomes the UpgradeState result while the others are added to the list. It should check that the level, enhance level and count on the config match the values in the stream, and that EntryPool ends up with the expected version.